The home labour-seek request still sends the old common parameters: access_token, signature, timestamp, ver and agent_id. The backend now expects timeStamp, requestCheck, areaId, longlat and iden. Until the presenter matches the new API, the home page's labour-seek data can't load correctly.

Right now homeLabourSeek in HomeLabourSeekPresenter takes five strings, access_token, signature, timestamp, ver and agent_id. It passes them by position into mMapApi.homeLabourSeek. The request contract has moved to timeStamp, requestCheck, areaId, longlat and iden, so the parameter names and the values callers supply are both stale. The other home and list presenters (company invite, group invite, group seek, banner notice) are being moved to the same new names in the same pass. I'm mirroring them here rather than adding a parameter object, because every other presenter keeps the plain positional-string style.

The risk is ordering. All five are Strings, so if the order here differs from mMapApi.homeLabourSeek it still compiles but sends wrong values. That means the API interface declaration needs updating to the same order, with iden still last. Every caller of homeLabourSeek also needs checking, since each one now has to supply areaId and longlat where it used to pass timestamp and version values. The doc comment should name iden instead of agent_id. A test should pin down that each argument reaches the API under the intended field name and position.